The view interfaces that lesson and question screens implement have misleading names. The lesson list contract is called "item click listener", and the question contract is called "error callback". Neither one handles clicks or errors: they only receive loaded lessons or questions. Rename them so readers aren't misled.

Right now LessonPresenter keeps its view as an ItemClickListener and takes one in its constructor. That interface only declares showLessons(List<Lesson>), and its own doc says it shows the lessons loaded by LessonPresenter. The name suggests a click handler, which makes LessonListActivity's implements clause confusing next to ItemSelectListener. The question side has the same problem. ErrorCallback only declares showQuestions, and it sits beside ErrorView, so it reads as a second error channel.

I'll rename ItemClickListener to LessonView and ErrorCallback to QuestionView. This matches the existing ErrorView/TranslateView naming. I'll keep the method signatures exactly as they are. A pure rename leaves behaviour untouched. In this file I update the import, the field type and the constructor parameter. The same edits go in QuestionPresenter, and LessonListActivity and QuestionActivity need their import and implements clause updated. Anything else still importing the old names needs a look, probably via a project-wide search. A build that compiles is the real check here. Existing tests that pass a mock view into LessonPresenter should only need their type updated.